The RecyclerView adapter test in DialogsAndItemsTest inflates each item row with the parent passed but attachToParent false, yet it never checks that this holds. A regression that attaches rows early or drops the parent would crash or mis-size rows unnoticed. The test should catch that.

In the test adapter, onCreateViewHolder inflates each row through the binding's inflate with the parent and false, records it in made, and wraps the root in a ViewHolder. It asserts nothing about the inflated root. Two things matter for RecyclerView items. The root must not already have a parent, because RecyclerView attaches it itself. It must also carry layout params built from the parent, which a RecyclerView parent makes as RecyclerView.LayoutParams. If the inflate path ignores the parent argument or attaches early, the row would either throw when added or lose its sizing.

So I check both right after inflation. I use assertNull on getRoot().getParent(), and I use an instanceof check on getLayoutParams() for RecyclerView.LayoutParams. That needs a static import of assertNull next to the existing assertEquals and assertSame imports. Checking at creation time pins each row individually, rather than inferring it afterwards from the made list.